When the window hosting the description video view is hidden, the page is only blanked and the WebView stays in place. When the window comes back, the user sees an empty WebView instead of the cover. The cover should show again after the window returns, and the hidden WebView's resources should be freed.

In onWindowVisibilityChanged, GONE or INVISIBLE currently loads "about:blank", calls stopLoading, and sets status to STATUS.UNLOAD. The WebView object stays in the container, so when the window returns the view shows that blank page rather than the cover. There is already a release routine. It clears the view, calls freeMemory below API 19, nulls webView, sets status to UNLOAD and resets webViewCreated. I'll call it from the hidden branch so the view falls back to its unloaded state. Tearing down inline a second time would only duplicate that routine. The existing null check stays in front of the call.

The release routine nulls the field without ever calling destroy, so the native WebView probably lingers. I'll add webView.destroy() just before the field is nulled. A sibling class needs the same edit. A test should pin down three things: after hiding, webView is null and status is UNLOAD; destroy is called once; and when the window becomes VISIBLE again, the cover shows and no stale WebView remains.